The age selection grid inside a vertically scrolling screen fails. A lazy grid placed inside a scrolling parent has no bounded height, so the screen cannot be laid out, or it crashes. The age picker should render and scroll with the rest of the screen.

AgeInputGrid lays out a LazyVerticalGrid with fillMaxWidth and vertical padding. It uses 4 fixed columns in compact design, otherwise one column per entry in AGES. The screen around it scrolls the grid as a whole, so the grid is measured with infinite maximum height. A lazy layout cannot accept that: it needs a finite bound to know how many items to compose.

I could replace the lazy grid with a plain FlowRow or a set of Rows, since the item count is small. That means reworking the layout and the column logic, though. The smaller fix is to give the grid an upper bound with heightIn(max = …). For the bound I use LocalConfiguration.current.screenHeightDp.dp. The grid is short, so it still wraps to its content, but the cap keeps measurement finite. I leave a comment explaining why the bound is there. A test should show the screen holding this grid composes, and that the age items can be scrolled to and tapped.